The fallback in AppContext that reads a process name from /proc/<pid>/cmdline uses a one-letter byte array name, `b`, which makes the parsing loop hard to read. Give it a descriptive name so the code is clearer, without changing behaviour.

When `runProcess` is null, the method falls back to opening /proc/<pid>/cmdline through a FileInputStream. It reads up to 128 bytes into an array named `b`. It returns an empty string if nothing is read. Otherwise it truncates at the first byte that is greater than 128 or not positive, so the NUL separator ends the name, and builds a String from the prefix. The one-letter name `b` gives no hint that it is the read buffer, and it appears in the read, in the scan loop and in the String constructor.

I am only renaming it to `buffer` and changing each use in that method. The size, the bounds check, the early return for `len <= 0` and the exception handling through MDLog all stay exactly as they are. This is a pure rename, so no new behaviour needs a test. An existing test of process-name lookup, if there is one, should still pass unchanged.